The obstacle level's code is harder to read than it should be. Its constants carry leading underscores, unlike normal Java naming. Some names mislead: the value passed as the first argument when creating the HUD and message labels is called an x position, and the two HUD placement values are labelled as score and level rows. There are also redundant casts, a throwaway temporary and a stray `i2` loop variable. I want clear, conventional names and plain expressions, in line with the sibling level classes, with gameplay, collision, scrolling and drawing left exactly as they are.

Right now ObstacleLevel names its static constants with a leading underscore: `_WIDTH`, `_GROUND_Y`, `_MAX_MOVE_SPEED` and the `_HUD_*` group. The sibling level classes use the same pattern and are getting the same treatment, so the naming should match across them. Dropping the underscore is a mechanical rename. The constants are package-private or private, so I only need to check references inside this file and its package.

Two names are wrong, not just badly styled. `_HUD_X` (24) is the first argument to `createHud` and `createMessage`. Next to colour and shadow arguments, that first argument is probably a text size, not a position, so I'll call it `HUD_TEXT_SIZE`. I still need to confirm against the `GameScene` signatures. `_HUD_LEVEL_Y` and `_HUD_SCORE_Y` are both 12 and are passed to `drawHud` as its first and second arguments. They read more honestly as `HUD_X` and `HUD_Y`, assuming `drawHud` takes x then y, which I should also check. Both values are 12, so the call behaves the same whichever way the parameters are meant.

The rest is noise removal. In the landing overlap test, casting `obsX - 27` and `obsX + 27` to float is redundant: comparing with the float `playerX` promotes the int anyway, so the result is identical. The same holds for `this.playerY = (float) bestY`, which is plain widening, and for `(float) gap` inside the `maxY` rise calculation, where `gap` is already added to a float. The local `newX` only held `this.playerX` right after the increment and was read once before any reassignment, so testing `this.playerX` directly gives the same wrap at -32 to 672. The cleanup loop's `i2` can become `i` because the earlier loop's `i` is scoped to its own `for`.

I'm keeping the literal numbers (27, 32.0f, 672.0f, 320, 480) where they are, and I'm not pulling shared constants up into `GameScene`. Either would go beyond a behaviour-preserving tidy-up and would tangle with the parallel edits in SidescrollLevel and ShooterLevel2. Those files get the same renames and cast removals, so each level keeps its own constants for now.

The edge cases are the things a careless cleanup could break. Integer division in `toScreenX` and `toScreenY` must stay integer, which it does because only the name `WIDTH` changes. The strict `<` comparisons in the overlap check must stay strict. `maxY` must still truncate through the `(int)` cast on the whole float expression. With gap 20, the comment's figure of 203 should still come out.

A test should pin behaviour, not names. It should check that `toScreenY(scrollOffset + 350)` yields 218 and that `toScreenX` halves world x over a width of 640. It should check that a player exactly 59 units from an obstacle centre does not overlap while 58.9 does, and that the horizontal wrap triggers just below -32 and just above 672. It should also confirm the constructor still passes 24, -1 or -256, the shadow colour and offset 2 to the HUD and message setup. Running it before and after the rename should give identical results.